The push-notification setting row (and several other views) no longer compiles. The compiler now treats `findViewById` results as nullable. The label accessor on the push-notification type has also changed form. I want these views building again with exactly the same runtime behaviour. A layout that is missing a required child should still fail loudly, not quietly show a blank row.

In `PushNotificationSettingView`, the bind method sets the label to the game-specific text from `labelFor(game)` when it exists, and otherwise to the notification's generic label. It then calls `update(enabled)` and attaches a switch listener that forwards to `onPushNotificationChanged`. The other bind overload takes an explicit label and listener. `update` clears the switch listener before setting `isChecked`, so setting the state from code doesn't fire it. Every one of these `findViewById` lookups probably now comes back typed as nullable, so the member calls stop compiling. Separately, the notification's label is now reached through a `getLabel()` call instead of property syntax. The profile filter, league rows and other views need the same kinds of fixes, so I'll apply them everywhere in one pass.

I'll assert non-null with `!!` at each lookup. A missing `labelView` or `switchView` is a layout bug, and a crash right at the lookup shows it clearly. Safe calls (`?.`) would silently skip setting the label or the listener, leaving a switch that does nothing. Caching the views or moving to view binding would be a bigger refactor than the build needs. A test should inflate the row and bind it with and without a game. It should check that the game label wins when present and the generic label is used otherwise, and that calling `update` doesn't invoke the listener.